The psychology test web page has two problems. The "network error" layout misbehaves: a single broken sub-resource, such as an image or script, can bring it up over a page that otherwise loaded, while a real page-load failure often shows the layout only briefly before it disappears and leaves a blank or broken page. Tapping the error layout should still retry. Separately, when the share picture cannot be downloaded, sharing gets no image even though a default picture is meant to be used. The error layout should appear only when the page itself fails, and sharing should always have an image.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the older overload, and that overload stops loading and shows `ll_network_error`. The newer callback also fires for sub-resources, so a missing image or script on an otherwise good page brings up the full error layout and stops the load. There is a second problem. `onPageFinished` hides `ll_network_error` every time it runs. The WebView probably still calls it after a failed main-frame load, so the error layout flashes and then goes away.

For the first problem I only forward from the newer overload when `request.isForMainFrame()` is true. Main-frame failures then reach the same error-layout path as before, and sub-resource failures are left to the page. For the second, I keep a `loadFailed` field. The error path sets it, and `onPageFinished` only hides the layout when the field is false. The retry click clears it before `webView.loadUrl(url)`, so a successful reload hides the layout again. I prefer this to dropping the hide from `onPageFinished`, because after a successful retry something still has to clear the layout. A field also beats comparing URLs in `onPageFinished`, since a failing URL and a finished URL may not match after redirects. The delayed `mHandler` message in `onPageFinished` keeps its current behaviour. One edge case is that the retry click is the only place that clears the flag. Whether other reload or navigation paths also need to clear it still needs a look.

The share bitmap has its own gap. `downLoadBitmap` runs an AsyncTask. `shareBitmap` is assigned only from Glide's result, and when that is null the task returns the `ic_default_for_list` decode as its result. But `onPostExecute` throws the result away, so on failure `shareBitmap` stays null and sharing probably goes out with no image. Assigning the result to `shareBitmap` in `onPostExecute` covers both the success and the default case, and it writes the field on the main thread. The comments in `onCreate` and the task need updating so they no longer say the field stays null when the load fails. Until the task finishes the field can still be null, so the share code's handling of null still matters.

Tests should check four things. A sub-resource error does not show `ll_network_error`. A main-frame error shows it, and it stays visible after `onPageFinished`. A retry that succeeds hides it again. A failed picture download leaves `shareBitmap` set to the default image once the task completes.